The service's method for showing or hiding its floating overlay is called setCardVisible, yet what it toggles is the panel view. The name should match what the method actually shows and hides. Callers, including the permission flow, should keep working unchanged.

In AutomaticScrollService, setCardVisible(visible) creates the panel through createPanel() when panelView is null and then sets panelView's visibility. So it works on the panel, not on anything called a card, and the name misleads anyone reading the callers. PermissionActivity calls it in two places when the service is already running. After a successful projection grant it calls it before handing over the result with setProjectionResult. On refusal it calls it so the overlay does not stay hidden. I am renaming the method to setPanelVisible rather than keeping an alias, because an alias would leave two names for one behaviour.

Each caller has to change with the service. The two in this activity are the ones I know of. Other call sites across the project probably exist and still need a search. The activity's comments still say "card", and they could be reworded to say "panel" as well. Behaviour should not change: a test should check that the overlay panel becomes visible again after both grant and refusal while the service is running.